GraphicCategoryView's null checks, child-view lookup and uninitialized-title error all go through helpers with unclear names (h0_2.j, h0_2.X, b_2.u). Nobody can tell what they do without digging. Replace them with the standard, self-describing calls the neighbouring item views use, so the view reads plainly. Behaviour, exception messages and which missing child gets reported must stay exactly the same.

Right now the constructor passes context to h0_2.j with the label "context". It inflates editor_sub_menu_item_category into itself, then looks up R.id.icon and R.id.title through b_2.u(id, this). It sets i before each lookup so a failure names the first missing id, and it builds CategoryItemBinding(this, imageView, textView, 2). getTitle calls h0_2.X("title") when the field is unset, and setTitle sends its argument through h0_2.j with "<set-?>". From those call sites, the helpers are clearly Kotlin's parameter null check, the lateinit-unset throw, and a child-view finder. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ViewBinder.findChildViewById. Sibling views such as CollectionItemView and CollectionCategoryItemView already use ViewBinder.findChildViewById, so matching them is better than adding another wrapper.

The swap has to be purely mechanical. I keep the same argument order (id, then parent), the same labels, the i bookkeeping, and the trailing throw null the compiler needs after the throwing call. GraphicItemView and CollectionItemView also need the same rename, plus whatever else still imports cj.h0_2 or f3.b_2. Tests should check three things. A layout missing title must report the title id. getTitle before setTitle must throw the uninitialized-property exception naming "title". setTitle(null) must fail with "<set-?>".